The challenge string returned by the challenge-generation calls, both the plain one and the one that also produces the blink command bits, includes the trailing zero bytes of the fixed 20-byte buffer. Callers currently have to trim it themselves before comparing it or building a response. The string should come back clean, holding only the challenge characters, so callers can use it directly.

Right now both paths allocate oBytesDesafio as a 20-byte array, pass its length through ioNumBytesDesafio, and on success set challenge_advanced_aut with new String(oBytesDesafio). That decodes the whole array, so an 8-digit challenge comes back with the unused zero bytes appended. The tests work around this by calling .trim() on the result before checking it against \d{8} or against bytes 1 to 8 of the blink frame. I want that cleanup to happen in the API so callers don't each need it.

The code suggests two ways to fix this. One is to read the length back from ioNumBytesDesafio after the call and decode only that many bytes. The other is to trim the decoded string. I'm choosing trim() because it's a one-line change in each place and it matches exactly what the callers already do. It also doesn't depend on whether the native side updates ioNumBytesDesafio, which I haven't confirmed. trim() also removes leading or trailing spaces, but a numeric challenge shouldn't contain any. Both assignments need the same change, and so do the comments describing the 20-byte decoding. After that, the tests should drop their .trim() calls and still pass. That pins down that the raw challenge matches \d{8} and equals the digits carried in the frame.